The arrow images (bottom, coal, natural gas, petroleum) in this custom screen are meant to start hidden and then fade in like the text labels. Their initial hiding uses a deprecated call, and they probably never become visible when the reveal runs. They should fade in like the text.

On an ImageView, an integer literal makes setAlpha(0) bind to the deprecated ImageView.setAlpha(int). That overload sets the drawable's image alpha on a 0–255 scale. It does not set the view's own alpha property. TextView has no such overload, so the same call on the text views such as naturalgasTxtVwsc05 widens to View.setAlpha(float), which works as intended. The reveal code later in the class probably raises the view alpha, by animator or direct call, and that never touches the drawable alpha. So arrowBotImgVw, arrowcoalImgVw, arrownaturalGasImgVw and arrowpetroleumImgVw would probably stay blank.

Passing 0f instead picks View.setAlpha(float) and puts the arrows on the same alpha mechanism as the text. I leave the TextView calls as they are, since they already resolve to the float overload. I still need to look through the class for other integer setAlpha calls on ImageViews. To verify, I would step through the animation and check that each arrow reaches a view alpha of 1 and is actually drawn.